The search result screen's code casts the first page of the page layout to ApiPageModel before reading its teasers. That cast is noise, because the page list already yields the right type. Reading the teasers should work without the cast, the unused import should go, and behaviour should stay the same.

When a search suggestion is selected, SearchResultFragment takes pageLayoutModel.getPage().get(0) and casts it to ApiPageModel to call getApiTeaserModels(). The cast implies the list element type is weaker than it is. Since getApiTeaserModels() is probably declared on the element type returned by getPage(), the cast adds nothing, and the import of ApiPageModel exists only to support it. The same kind of cleanup applies in the component and injector classes, where results of Preconditions.checkNotNull are cast to types the generic signature already gives.

I drop the cast and the import rather than changing the model's declared types. Behaviour is unchanged: only the first page is read, and an empty page list still throws, as the comment says. A test should confirm that the teasers from the first page reach showTeasers along with the selected suggestion's label.